The return-screen layout composable still imports `Unit`, `MutableState`, `Composer`, `ComposerImpl` and the `Function0`–`Function2` interfaces from short local package names rather than from the Kotlin standard library and Compose runtime. It should use the real `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime` types, so that it compiles against the actual libraries the same way the neighbouring screens do.

Right now `ReturnScreenLayout.invoke` casts the incoming composer to `ComposerImpl` and calls `getSkipping()` and `skipToGroupEnd()` on it. The skip condition is that the low two bits of the change flags equal 2 while the composer is skipping. `ComposerImpl` is an implementation class, and I don't want to depend on it. Both calls exist on the public `Composer` interface, so I can type the local as `Composer`, drop the `ComposerImpl` import, and leave the skip condition exactly as it is. I'll keep the variable name `composerImpl` so the rest of the body is untouched. The other imports only need to point to the standard packages: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, and `androidx.compose.runtime.MutableState/Composer`.

The same migration is running across the sibling return-list and order-detail composables, so this file should match them. In some of those files the remembered-value check compares against `Composer.Companion.getEmpty()`, and the group calls become `endReplaceGroup` and the movable-group calls. I still need to check whether the rest of this file uses `ComposerEmpty` or the old group-end calls. If it does, those need the same treatment. A test should pin down that the screen still skips when the flags are 2 and it is skipping, and renders in every other case.